In ActivityTracker, the field that records whether the last stop was part of a configuration change is named `inForeground`. That name reads like the real foreground state, which lives on `stack.inForeground`. Readers can easily mix the two up. The field needs a name that says what it actually holds, with no change in behaviour.

The tracker keeps a count of started activities and toggles `stack.inForeground` on the first start and on the last stop. It only does this when the stop was not part of a configuration change. `onActivityStopped` sets the flag from `activity.isChangingConfigurations()`, and both callbacks read it. The comment above that assignment already says the value is true only during a configuration change. Still, the field is called `inForeground`, which shadows the meaning of `stack.inForeground` and makes the guards in both callbacks read backwards. Renaming it to `changingConfigurations` makes the conditions read the way they behave.

This is a pure rename. The logic, the counting and the comment stay as they are. The field is public, so I still need to search the project for any outside reader of `ActivityTracker.inForeground` and update it, leaving `stack.inForeground` untouched. A test should pin that a stop during a configuration change followed by a start never flips `stack.inForeground`. It should also check that a normal last stop sets it to false.